Several mappers declare generic types on their Mapper interface that don't match what their map functions actually accept or return. For example, the sponsor-information mapper accepts a nullable detail but declares a non-null input. The declared types should state each mapper's real nullability. Callers and injected dependencies can then be typed accurately, and nullability mismatches stay visible instead of hidden.

PropertySponsoredDetailToSponsorInformationMapper declares Mapper<PropertySponsoredDetail, SponsorInformation>. Its map override takes PropertySponsoredDetail? and handles null with value?.sponsoredType, falling back to SponsorType.NO_SPONSORED. So the override's signature and the interface's type argument disagree on input nullability. Meanwhile the consumer, PropertySummaryToPropertySSRMapper, injects this mapper as Mapper<in PropertySponsoredDetail?, SponsorInformation?>, which is looser than needed on the output. The fix is to make the type argument match reality: a nullable input and a non-null SponsorInformation output. Widening the override or suppressing the mismatch would keep the contract inaccurate.

Other mappers need the same treatment. For instance, ContentDistanceToDistanceMapper never returns null, and ReviewInfoMapper and UrgencyScoreMapper do pass null through. The consumer's declared mapper field types must be tightened or loosened to match so the defaults still compile. A test should check that map(null) yields SponsorType.NO_SPONSORED and that a populated detail maps its sponsored type correctly.